The strategy-loading task no longer builds against the current strategy and time utilities. The helpers it uses to read the next-update times, to format timestamps for logging, and to save the ad server request timeout have all moved or changed shape. The code around it has already been brought in line. This task needs to compile again and behave exactly as before: read the same stored times, log the same formatted timestamps, and save the same server URL and timeout. Local strategy loading and its diagnostics must keep working unchanged.

When this task loads the strategy from the local file, it logs a diagnostic block. That block compares the response's lastUpdateTime and nextTime with the next-update time stored in preferences, and separately checks the local nextTime against the time saved from the server. It reads those stored values through InnerStrategyUtils as if they were static, with getStrategyNextUpdateTime and getStrategyNextUpdateTimeFromServer. It formats every timestamp with TimeUtil.formatTime. InnerStrategyUtils is a class with a private constructor and a shared instance, and its own logging and the request task use TimeUtil.longToFormatTime. So I route these reads through InnerStrategyUtils.instance and switch the formatting to longToFormatTime, matching the other call sites.

The config-saving path passes data?.adServerRequestTimeout into putAdServerUrlTimeOut. Other callers now convert adServerRequestTimeout with toLong() before handing it to the mix-ad requests. That suggests the field is probably an Int while the consumers expect a Long, and I should confirm the parameter type of putAdServerUrlTimeOut. The receiver is nullable here, so the conversion has to be a safe call. A null data or a null timeout then still reaches the setter as null, with no zero default and no crash. I leave putAdServerUrl and putAdServerUrlTimeOut called on the class itself, as they are now. They appear to stay reachable that way, but that is worth checking when I build.

I could instead add static forwarding functions to InnerStrategyUtils, or bring back a formatTime alias in TimeUtil. Either would leave this file alone, but it would keep two spellings of the same API and undo the consolidation the other callers already follow. Changing the call sites keeps one entry point for each helper. None of this touches behaviour: the nextTime and lastUpdateTime lambdas still format only when the value is present, and the comparison `it > savedTimeFromServer` stays as it is. The write-lock release in the finally block is also unchanged.

The main check is that the module compiles. Beyond that, a test should show that loading a local strategy file still logs the stored next-update time and the formatted timestamps. It should also cover the branch where the local nextTime is greater than the saved server time, making sure it still logs its error. Finally, after the config is set, the persisted timeout should equal the numeric value from the response, and a response with no timeout should still be handled without an exception.